WeatherHome still reads and writes its stored settings through PreferenceUtils and runs its card-loading work through TaskExecutor. Much of the app has moved to a settings facade and a shared executor. This screen stays on the old path, so settings such as the first-run flag, the privacy dialog choice, the notification-request flag, "show_des" and the basic-service-mode switch are handled in two different ways. The screen should read and write the same preferences, with the same keys and defaults, through the settings and executor layers the rest of the app uses. Its behaviour must not change.

WeatherHome talks to preferences through PreferenceUtils in many places. It writes "ui_type" with putInt. It reads "need_remind_user_open_the_location_swith" and "show_des_add_dialog" with readBoolean. It reads and writes "should_request notification", "switch_basic_service_mode" and "show_des" with getBoolean and putBoolean. It also uses isFirstTime and setFirstTime, saveDialogChoice for the feedback and theme dialog results, and getLocationState in disableMyLocation. The card work (updateCardWeatherInfo, prepareCardConfigs, prepareAndTriggerCard, refreshCardWeatherInfo) is handed to TaskExecutor.execute. The aim is to route all of this through WeatherSettings and WeatherExecutors, so this activity uses the same storage and threading entry points as the rest of the app.

The plan is a one-to-one substitution at each call site. putInt becomes setIntToSharedPrefs, with the same argument order (context, value, key). readBoolean and getBoolean both become getBooleanFromSharedPrefs. putBoolean becomes setBooleanToSharedPrefs. isFirstTime and setFirstTime keep their names on WeatherSettings. saveDialogChoice becomes savePrivacyStatus. getLocationState becomes getMyLocationVisible, and the "!= 0" check in disableMyLocation stays as it is. Every key string and default value stays exactly as it is, because users already have data stored under these keys and a typo would quietly reset it. That includes the odd "should_request notification" with its space and the misspelt "need_remind_user_open_the_location_swith". I still need to check that WeatherSettings uses the same SharedPreferences file as PreferenceUtils. If it does not, existing values would seem to vanish after the switch.

readBoolean and getBoolean collapse into one call. I need to confirm they behaved the same before: same file, same default handling. Two call sites read "need_remind_user_open_the_location_swith" and throw the result away. I am keeping them as they are rather than removing them, because this change is meant to be behaviour-neutral and deciding whether they matter is a separate question.

There are two smaller points to check. saveDialogChoice is called from both onFeedbackDialogResult and onThemeDialogResult. The new name savePrivacyStatus suggests it writes the privacy status. I need to make sure it persists the same value under the same key, or the theme-dialog path changes meaning. getMyLocationVisible must return the same integer encoding as getLocationState, because disableMyLocation only goes on to disable the location city when the result is 0.

For threading, WeatherExecutors.executeCached should be a background pool much like TaskExecutor.execute. None of the four card tasks can depend on running on the main thread. The ConfigCache fetch listener still returns null after scheduling prepareCardConfigs. I need to check whether TaskExecutor was serial. If it was, prepareAndTriggerCard and the prepareCardConfigs scheduled from the fetch listener could now overlap on a cached pool. That is worth a look before relying on it. The separate single-thread pool used for the des-card check is out of scope.

Tests should pin down three things. First, each key written through WeatherSettings is read back with the same value that PreferenceUtils would have returned, including the defaults when nothing is stored: true for "should_request notification", false for "switch_basic_service_mode" and "show_des". Second, the first-run flag is cleared once location permission exists. Third, the notification request fires only once and then stores false. Another test should confirm that disableMyLocation still returns early when the location-visibility value is non-zero.